The same-layer embedded-view helper is referenced through several package paths, and the call that builds the per-view event name goes by different names in different places. The live pusher, camera, editor and other native views should all use one embedded-widget package and one clearly named event-name builder. The event names the page receives must stay unchanged, so same-layer views keep getting their results.

In the live pusher container, a same-layer view does not reply through callbackId. Both the error path and the show-result path send a service event through pageCore.sendToService, keyed by an event name that EmbeddedManager.buildEventName builds from lpsParams.nativeViewId. Non-same-layer views go through invokeCallback. Elsewhere the same manager is imported from page.view.embedded or page.components.embedded. The camera client calls getEventName and the editor widget calls buildEventName. That spread is the problem: one concept has two import paths and two method names. I am consolidating on com.syvonix.lib.applet.page.embedded.widget. The builder is named buildReadyEventName because what it produces is the per-view event the page waits on.

This file needs two things: the import moves to the new package, and the three sendToService calls switch to buildReadyEventName. The isSameLayer branching and the apiOkString/apiFailString payloads for "showLivePusher" stay as they are. The main risk is drift in the event string. I still need to check that the renamed builder returns exactly what both old names returned for a given id, because the camera used getEventName and may have formatted it differently. If it did, one set of listeners would silently stop firing. A test should fix the exact event name for a sample nativeViewId. It should also check that a same-layer view sends ok and fail to the service under that name, while a non-same-layer view still goes to the callback.